The download callback is named FontDownloadCallback, yet presenters use it for many downloads that are not fonts: search results, collected resources, AR gallery files and materials. The name misleads readers. Presenters also close their loading indicator with dismissLoading, which does not pair with showLoading. Callers should use a general download callback name and a hideLoading call that matches showLoading.

Today SearchPresenter starts a DownloadTask with type 8 and an anonymous FontDownloadCallback to save an image by URL. On failure it closes loading through dismissLoading and shows the failed_saved toast. On success it notifies the gallery with a broadcast and then calls dismissLoading. The same pattern appears in ResourcesCollectPresenter and ResourcesChildrenPresenter, while ARGalleryPagePresenter, FontStorePresenter and ConventionNormalPresenter also pass an anonymous FontDownloadCallback to DownloadTask, with type 9, fontTypeImage and type. The callback type says "font" even for image and AR downloads. The close call sits beside showLoading but does not follow its naming.

I rename the callback interface to DownloadCallback and use hideLoading wherever dismissLoading was called. I keep the behaviour the same: the same type argument, the same toasts, and the same broadcast order. Each failure and success path must still close the loading indicator. A shim that keeps the old name alongside the new one would only continue the confusion, so every import and usage changes together. The callback interface and the view contracts (SearchResultView, ProgressView2 and the others) probably need hideLoading declared, and any other implementers need a look. A test should confirm that loading is hidden on both onFailed and onSuccess, and that the failure toast still appears.